Switching between the message, call-record and follow tabs in the contact screen is hard to follow when reading the code. The state each tab leaves behind is computed generically inside a shared loop with conditional expressions, so you cannot tell from a click handler alone which label is highlighted, what sizes are used, or which views are visible. Please make each tab's click handler state plainly the label colours, text sizes and view visibility it produces. What the user sees on each tab must stay exactly as it is today.

Right now `msgClick`, `callClick` and `gzfsClick` all call a private `selectTab(TextView)` helper. The call and follow handlers first add their fragment into `R.id.ll_content_msg`. The helper loops over `tvMSG`, `tvCall` and `tvGZFS`. The label matching the argument gets colour `c_10` and size 18, and the others get `c_666` and size 14. It then derives a `list` flag from whether the tab is `tvMSG`. That flag makes `tvClear` and `recyclerView` visible and `flContent` gone for the message tab, and the reverse for the other two. The behaviour is correct. The trouble is readability: a reader has to run the loop and the ternaries in their head to learn what one tab looks like.

I'll write the resulting state out directly in each handler and drop the helper. A table or enum of per-tab settings is the other design the helper points toward, but it would keep the indirection I'm trying to remove. For three tabs, explicit setter calls in each handler are short enough. I'll move the helper's doc comment into `callClick`'s comment, describing the highlighted label, the 14/18 sizes, and the hidden clear button and list. The comments on `msgClick` and `gzfsClick` already point to it.

The values have to match exactly. In `msgClick`, `tvMSG` gets `c_10` and 18, the other two get `c_666` and 14, `tvClear` and `recyclerView` are visible and `flContent` is gone. `callClick` and `gzfsClick` mirror this for their own label and hide the clear button and list while showing `flContent`. `msgClick` still adds no fragment. In the other two handlers the fragment is still added before the views are updated, as it is today. With the explicit calls, the order of the setters inside a handler changes nothing visible, since all of them run before the next layout pass.

Since `selectTab` is private, only this file can call it. I still need to check the parts of the file I haven't looked at, such as `initView`, for other calls before deleting it. If it has another caller, that spot needs the same explicit state. The `TextView` import probably stays in use through the field declarations, but that's worth a look too. A test should tap each tab in turn, including going back to messages after the call and follow tabs. It should assert the three labels' colours and sizes and the visibility of `tvClear`, `flContent` and `recyclerView`, confirming each tab matches the old helper's output.